Several of our Hilt fragment base classes, including the image slider list fragment, do their injection wiring through our own helper classes instead of the Hilt runtime. The context wrapping, the repeat-attach check, the default ViewModel factory, the get-context-fix flag and the component holder all go through these helpers. That duplicates library logic and can drift from it. I want these fragments to use the Hilt runtime's own implementations directly. Attach, inflation and ViewModel behaviour should stay the same. The "should not be retained" error must keep its message.

Right now `Hilt_ImageSliderListFragment` depends on three in-project helpers. `FragmentInjectionHelper` does two jobs: it backs the repeat-attach `checkState` and it builds the default ViewModel factory through `createFactory`. `FragmentComponentHolder` is the lazily created component manager, and its `unwrapActivity` finds the activity behind an existing wrapper. `ContextUtils.requiresWrapper` fills `contextRequiresWrapper`. Both `onGetLayoutInflater` and `ensureComponentManager` build the wrapper directly with `new FragmentContextWrapper(...)`. The sibling fragments have the same setup with small differences in naming. `Hilt_SearchInPlacesFragment` calls `FragmentComponentHolder.findActivity` and `ContextUtils.isFragmentGetContextFixDisabled`, while this file uses `unwrapActivity` and `requiresWrapper`. These local copies are already inconsistent with each other, which is the reason to move to the runtime.

My plan is to keep the structure of the class exactly as it is and change only what each call resolves to. The activity check moves to `Preconditions.checkState`, with the same condition and the same message text. The activity lookup goes through `FragmentComponentManager.findActivity`. The wrapper comes from `FragmentComponentManager.createContextWrapper`, in both the inflater path and `ensureComponentManager`. The flag reads `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The ViewModel factory comes from `DefaultViewModelFactories.getFragmentFactory`, and `generatedComponentManager` becomes a `FragmentComponentManager`.

I could add thin adapters inside the existing helpers so the call sites stay untouched. That would keep the duplicate layer alive, though, so I'd rather call the runtime directly.

The `componentManager` field stays typed as `FragmentContextWrapper`. The runtime factory probably returns a plain `Context`, so in `ensureComponentManager` I cast its result. In `onGetLayoutInflater` I pass the result straight to `cloneInContext`, so no cast is needed there. The cast assumes the factory hands back a `FragmentContextWrapper`, and I should confirm that.

I also need to check the meaning of `contextRequiresWrapper`. After the change it holds the result of `isFragmentGetContextFixDisabled`, so whatever reads it must treat it as "fix disabled". I'll check how `getContext` and its other readers use it. If the old `requiresWrapper` had the opposite polarity, the name and its readers will need attention.

Some things stay as they are. The double-checked locking on `componentLock` keeps its shape. The wrapper is still built only once, from the first attach context, and `inject()` still follows `ensureComponentManager()` in `onAttach`.

The same substitution has to happen in the other generated fragment bases: POI, search-in-places, navigation, and the rest. That work includes dropping their `unnamed` helper imports. Once no code references `ContextUtils`, `FragmentComponentHolder` or `FragmentInjectionHelper`, those helpers can probably be deleted. Any component code that expects the old holder type also needs a look.

Tests should pin down several behaviours:
- Attaching twice to the same activity succeeds.
- Reattaching to a different activity fails with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message, probably as an `IllegalStateException`.
- The cloned inflater's context is a fragment context wrapper around the fragment.
- `getDefaultViewModelProviderFactory` returns a Hilt factory that can still create the fragment's injected ViewModels.
- Concurrent first access creates exactly one component manager.
- With the get-context-fix flag both on and off, `getContext` returns the expected context before attach and after detach.